The episode details screen's details page can come up blank. Its list of rows never lays anything out, because the list is never given a layout manager. Users opening an episode should see its detail rows. The activity test should catch this instead of passing while the page is empty.

The test currently checks that the details pager has one page, that the tab layout has one tab, and that the API was called for "/episodes/5". None of that proves the details page actually shows anything. A RecyclerView with an adapter but no layout manager lays out nothing at all. That is probably why the page ends up empty. The list's layout manager is meant to come from the layout itself, so I want the test to exercise that path. I also want it to fail if the attribute goes missing.

The simplest check is to find episodeDetailsDetailsRecyclerView on the activity and assert that its child count is greater than zero once the page has loaded. I could assert on the adapter's item count instead, but that would pass even with no layout manager. Child views only exist once layout has really run. I place the assertion after the API-call check, so the data has arrived before I count children. The layout XML probably needs the layoutManager attribute set; that still needs a look.